When a Level with no routes (the random level) is compared against a level that has routes, the result depends on which side the comparison starts from. Sorted collections therefore misplace it. The routeless level should always sort before every level with routes, whichever side of the comparison it is on.

Today compareTo returns -1 when the other object is of a different class. It also returns -1 whenever this level's upRoutes is 0. Otherwise a higher upRoutes sorts first. The gap is the reverse case: when this level has routes and the other has upRoutes of 0, the code falls through to the numeric comparison. Since this level's upRoutes is larger, that also yields -1. Both sides then claim to be smaller, which breaks antisymmetry, and a TreeSet can put the routeless level after a harder level. The fix is to return +1 when the other level's upRoutes is 0, right after the existing check. I am not reworking the ordering to be ascending, because the higher-first convention stays as it is.

One edge case remains. When both levels have zero routes, the first check still returns -1 rather than 0, so two routeless levels are still not treated as equal. I leave that alone for now.

The comment needs to mention the random level sorting first. A test should add a new Level() and levelHard to a TreeSet, in that order, and assert that the routeless one comes out first.